Tracking buttons on media cards leak their subscription to the stored title. When a button is bound to a title and not following the selection, it subscribes to the title's changes and keeps that subscription after the view leaves the window. Detached or recycled cards then keep receiving updates. A button should follow its title only while it is attached, and pick the title up again when it is reattached.

Today, when `followsSelection` is false, `bind` disposes any earlier `mediaSubscription` and subscribes to `media.asFlowable()` on the main thread, updating `setOn`. Nothing ever ends that subscription except the next bind. `onDetachedFromWindow` only disposes `selectionSubscription`. A card that scrolls away, or a row that is torn down, keeps the button and its title stream alive. Binding before attach also subscribes right away. The selection-following path already subscribes in `onAttachedToWindow` and disposes on detach, so the title stream should follow the same lifecycle.

I'll pull the subscribe logic into one helper. It always disposes and nulls the old subscription, then subscribes only if `media` is set, `followsSelection` is false and `isAttachedToWindow()` is true. `bind` still calls `setOn(isOn(media))` for the initial state and then calls the helper. `onAttachedToWindow` calls it too, so a button bound while detached starts following once it is attached. `onDetachedFromWindow` disposes and nulls it. `RatingButton` has the same leak and gets the same treatment. A test should check four things: binding while detached makes no subscription, attaching after bind starts following, detaching stops updates, and attach and detach repeated a few times leave exactly one live subscription at a time.